If the phone is rotated while the frequency, dose-time or add-failed picker dialog is open, the screen rebuild fails or leaves a broken dialog. The dialog should survive recreation, and tapping its 确定 button should still close it instead of crashing.

Today FrequencyDialog only has a constructor that takes a context and the list of entities. After a configuration change, the fragment manager re-creates dialog fragments through a no-argument constructor. Because FrequencyDialog has none, restoring it fails. Even if it did restore, resultCallBack would be null, so the 确定 click handler would throw when it calls resultCallBack.setResult(takeStr()). I'm adding a no-arg constructor that delegates with a null context and an empty ArrayList. The empty list matters because the existing comment says initWheelViewOneData reads entities and they must not be null. I'm also wrapping the callback call in a null check so the button still dismisses the dialog.

Moving to arguments and a fragment-result listener would also deliver the result after a rebuild. That is a bigger rework, though, and the goal right now is just that the restored dialog closes cleanly. mContext may also be null on restore, and I still need to check how it is used.

TimeDialog and AddFailedDialog need the same treatment. AddFailedDialog should pick up its context in onAttach.

The test should rotate the screen while the time picker is open on AddMedicationDetailActivity, click sure on the restored fragment, and assert the fragment is gone.